LineInActivity drives the fragment back stack, local broadcasts, fragment transactions and the blur overlay through calls with short, unclear names such as c(), a(...), b(...), g(), n(...) and F(), and through field types like androidx.fragment.app.m and b.n.a.b_2. This makes the line-in flow hard to read, review and change safely. Several one-letter overloads look identical but do different things. These calls should use the libraries' public, descriptive names so the intent of each step is obvious. Behaviour stays exactly as it is: back handling, dialogs, blur and broadcast replay.

Right now the activity holds its fragment manager as androidx.fragment.app.m and its broadcast manager as b.n.a.b_2, and gets the manager from F(). Back handling reads the stack depth with c(). It fetches the top entry with a(count - 1), looks the fragment up with a(tag) and pops with g(). popToTag calls b(tag, 0). addFragment builds a transaction through a(), then chains b(container, fragment, tag), a(tag), a(0) and a(). Registration, unregistration and sending of broadcasts are all a(...) on the broadcast manager. The blur setup is a chain of a(...) calls ending in b(false).

The problem is readability, not behaviour. The same name a means "entry at index", "find by tag", "add to back stack", "set transition", "commit", "register", "unregister" and "send", depending only on argument types. A reviewer cannot tell from the call whether a pop is immediate or whether a commit allows state loss. I want each call to say what it does. The mapping is: getBackStackEntryCount, popBackStackImmediate(tag, 0), getBackStackEntryAt, findFragmentByTag, popBackStackImmediate() and getSupportFragmentManager on the fragment side. On the transaction it is beginTransaction, replace, addToBackStack, setTransition(0) and commit. On the broadcast side it is LocalBroadcastManager.getInstance, registerReceiver, unregisterReceiver and sendBroadcast. fragment.n(args) becomes setArguments. The blur chain becomes setupWith, setFrameClearDrawable, setBlurAlgorithm with RenderScriptBlur, setBlurRadius(10.0F), setBlurAutoUpdate(false) and setHasFixedTransformationMatrix(false).

I could leave the calls alone and add comments, or wrap them in small private helpers. Both keep the unclear names underneath and add a second layer that can drift. Calling the named API directly, with the matching declared types, is simpler and leaves nothing to keep in sync. The main risk is choosing a near-synonym that changes semantics. The pops must stay immediate rather than becoming the asynchronous popBackStack, because onBackPressed decides what to do from the current state. commit must stay a plain commit, not commitNow or commitAllowingStateLoss. The flag passed with the tag stays 0, so the tagged entry itself is kept.

Conditions have to survive exactly. popToTag only pops when the count is greater than 1. onBackPressed lets a Toggleable top fragment veto the pop only with more than one entry. onWindowFocusChanged forwards when the count is at least 1. Pending intents are sent in queue order and then cleared. The receiver is unregistered in onDestroy after super.onDestroy. The arguments key for the no-device fragment is unchanged. The blur radius and the two boolean settings keep their current values.

This is not local to the file. SlingActivity, SiriusXmActivity and DeezerActivity use the same managers and blur chain, so they need the same treatment. That includes the H() override, which becomes onResumeFragments, and the lifecycle F type, which becomes ViewModel. SpeakerDialogs.showDialog and TransitionUtils.applyFragmentTransition receive these objects, so their parameter types probably need a look to confirm they accept FragmentManager and FragmentTransaction.

A test should pin down the behaviour, not the names. Back with several entries should pop unless a Toggleable top returns false, and with a progress fragment on top it should do nothing. popToTag should stop at the tagged entry and leave it on the stack. The focus change should reach only the top fragment. Queued broadcasts should arrive in order, exactly once. The added fragment should carry its arguments and be reachable by its tag.